The font tab in the text editor dialog refers to its panels by names that do not match what they are. The list it shows is really the background-colour grid, and the "options" view is really the background-colour layout. Anyone reading the code is misled. The fields should be named after their actual roles, matching the names the other text editor already uses.

Today the font tab listener hides `patternListView` and `styleListView` and shows `fontListView` and `fontOptionsView`. It then builds a `FontListAdapter` from `ToolType.colors` into `fontAdapter`. In the editor activity these fields are bound to `Font_styles`, `Font_color_grids`, `Font_color_backgrounds` and `Font_Back_colors`. So "fontList" is really the background-colour grid, and the adapter feeds it colours, not fonts. `Loprtaoiov1` already calls the same views `fontStylesGrid`, `fontColorGrid`, `fontBackColorGrid` and `fontBackColorsLayout`. I'll adopt those names rather than invent new ones, so both editors read alike. I'll also rename `fontAdapter` to `fontBackColorAdapter`.

This is a pure rename. Visibility states, the layout `loadxasdc1`, and the adapter source stay as they are. The field declarations and the findViewById bindings in the activity have to change with it, and so do the pattern and style tab listeners. `scaleLevel` is documented as the alignment cycle, so it becomes `alignment` too. No behaviour changes, so the check is that the code compiles and that each tab still shows the same panel as before.